The shared top app bar always draws its title at full opacity. Screens that want the title to fade in or out, for example as content scrolls under the bar, cannot do that today. Callers should be able to set how visible the title is, with current screens looking unchanged.

ECTopAppBar currently takes a title, a container color, an optional onBack and an actions slot. It wraps Material3's TopAppBar and draws the title as a single-line titleLarge Text with no way to change its visibility. A screen that wants a collapsing or fading title, probably the reworked comic detail screen, would have to copy the whole bar or lay its own Text over it. I'll add a titleAlpha parameter that defaults to 1f and apply it to the title Text through Modifier.alpha. That fades only the title; the back button, actions and container keep full opacity.

An alpha modifier is simpler than changing the text color with copy(alpha = …), because it does not touch the typography color. Putting the parameter last with a default means existing call sites still compile. I'll update the KDoc to mention it. Any caller that fades the title should also keep it readable at 1f. A test should check that the title renders at the alpha passed in, that the default behaves as before, and that 0f hides the title but leaves the navigation icon and actions visible.